RandomHomeworkTest has two problems. After reaching the homework preview it reads the preview's question list as soon as the title text appears, so it can see data that has not finished loading. Its scheduled-publish test also checks the publish time but never checks the deadline the backend stores. The test should wait for the preview to finish loading and should confirm that the deadline shown in the UI is the one saved.

Right now the random-homework tests call d.waitFor on the "预览作业(1/1)" or "预览作业(1/2)" title and then read preview.lsData straight away. The title can show up before the list behind it has been filled, and it can also show up before any later refresh of that list. The assertions on drawn question ids, such as 32001/32002 and the 2.2 set, can therefore pass or fail depending on timing. TeacherSteps already has a settle(d) helper, which PickQuestionsTest uses after reaching a list. I'll call settle(d) after each waitFor so the preview is idle before lsData is read. That matches what the other tests do. Adding a special wait for each list would only repeat that logic.

The scheduled-publish test has a gap. It checks that publishedTime equals the displayed tv_publish_time plus ":00", but it never checks the deadline. I'll read the tv_deadline text before tapping "发布作业". After that tap and the confirmation the screen is replaced, so the text has to be captured first. Then I'll assert that the homework returned by getHomeWorksByTeacherId has deadline equal to that text plus ":00". This assumes tv_deadline shows minutes and no seconds, like the publish time. That is probably true, but the layout's formatting still needs to be checked to confirm it.